The student homework tests label their scenarios with short codes like S1, S2, S4–S11 in Javadoc and inline comments. The teacher-side tests use the same style, with T1–T19. These codes point to a scenario list that a reader of the test source cannot look up. That makes the comments harder to follow, and they will drift as scenarios are renumbered. The comments should describe each step in plain words so the tests read on their own. Wording should be consistent across the student and teacher test classes. No test behaviour changes.

The student homework test class is organised around a few long Robolectric scenarios. The first follows a student from signing up and joining a class through answering, submitting, the report, question parsing and the class ranking. The second covers choices and photos in the text-and-photo forms, draft paper, the answer card screen and an error report. A third covers paging, an overdue homework and an unanswered multiple choice. Each step has a comment and each method a Javadoc, and almost all of them open with a code such as "S1:", "S5:" or "S11:". Method headers list ranges like "S1, S2, S4, S5, S6, S8-S11".

The problem is those codes. Nothing in the test source defines them. They refer to an external scenario numbering that a maintainer reading the file does not have. In most comments the text after the code already says what the step checks, for example "a single choice moves on by itself; a multiple one takes several letters". So the code adds nothing a reader can use. It also becomes wrong as soon as the numbering it refers to moves. The teacher-side classes (PickQuestionsTest, RandomHomeworkTest, TeacherHomeworkTest) carry T-codes in the same way, and they should be cleaned together so the suite reads consistently.

For the inline comments, the fix is to drop the prefix and keep the existing sentence unchanged. The Javadocs need more than deletion, because some of them are mostly codes. "S1, S2, S4, S5, S6, S8-S11 in the HTML forms" becomes a description of the journey: the homework in the HTML forms from the class to the ranking, with the right rate coming from the answers. "S5, S6 … S7 draft paper, S8 the answer card screen, S4 error report" becomes choices and photos in the text-and-photo forms, the draft paper, the answer card screen, and an error report. The third header starts with "S2 paging", so it becomes "Paging, …" with the rest of the sentence kept. I also considered keeping the codes and adding a legend comment that maps each code to a meaning. I decided against it. A legend is one more thing to keep in sync, and the prose already carries the meaning.

A few details need care. One comment sits on a step whose sentence only makes sense with the code gone: "my class, its latest homework, one unsubmitted, the tab's badge" still reads fine in lower case. I leave the lower-case starts as they are rather than capitalising, to match the other step comments. In TeacherHomeworkTest, "T15" appears twice, at the list check and at the final step where the homework leaves the awaiting-correction list. Both comments stand on their own once the code is removed. The T15-T19 Javadoc there becomes "From the start, one phone for both roles…". I should also grep the test tree for any remaining "S<number>:" or "T<number>" markers so none are missed in other files, such as the rest of StudentHomeworkTest beyond these methods.

Nothing executable changes. Annotations such as @GraphicsMode and @Config, the qualifiers, and every assertion stay as they are. That includes the "2/4道" report text, "71%" accuracy and "4道题" count. The test setup with ShadowEnvironment stays the same too.

No new test is needed, since this is documentation only. The check is that the suite still compiles and the same tests pass unchanged. A reader should be able to match each comment to the assertions beneath it without consulting anything outside the repository.